In TopicSelectionCount's invoke, the count for the selected topic sits in a one-letter variable, `i`. Readers have to trace the whole method to learn what it holds. The name should say what it holds, and the behaviour must not change, so later changes to this selection logic are easier to review.

Right now invoke builds a Topic from topicSummary, using 0 and an empty string as fallbacks. It stores that topic through DataHolder.setSelectedTopic on every call. Then it searches listOfTopicsSummaryProgress for an entry whose topicId matches. If it finds one, it copies that entry's count into `i`, or 0 if the count is null, and returns it. The variable starts at 0, so an absent list or no match also gives 0. The only problem is that `i` looks like a loop index when it is really the topic's count. I'll rename it to topicCount everywhere it appears.

I'm deliberately not restructuring this. The search could be returned directly as a single expression, but that would mean reordering around the setSelectedTopic side effect and the null handling. A plain rename keeps the risk at zero. No callers change, because the variable is local. Existing tests should still pass: a matching entry returns its count, a null count gives 0, and a missing list or no match gives 0.